Loading spinners in the virtual gym task list behave wrongly. When the list is loaded or reloaded, no progress indicator appears. When a task is reopened, the spinner is dismissed at the start of the request instead of shown. Users need clear feedback while these network operations run.

In the task list's load path, when `reload` is set or `items` is null, the code calls `progressDialog.showProgressDialog()` only when `progressDialog == null`. That condition is inverted. If the dialog exists, it is never shown. If it doesn't, the call would dereference null. In `reopenTask`, the first thing done is `progressDialog.dismissProgressDialog()`, before the JSON input is built and sent, so there is nothing to dismiss and the user sees no spinner while the request runs. The cause is probably a copy mistake.

The fix is to flip the condition to `!= null` and to call show instead of dismiss at the start of `reopenTask`. That makes `reopenTask` match the show-then-request pattern used elsewhere. Once the spinner is shown, every exit from reopenTask must hide it again: success, server error, network failure, and a JSONException thrown while building the input. Those callbacks still need a look. The survey dialog elsewhere is getting the same treatment on its early-return path. A test should check that the spinner is visible during a reload and a reopen, and hidden after each outcome.